The side-tab state in Client has misleading names: the selected tab index is called dialogState, the per-tab interface array dialogValues, and the change flag dialogDirty. Readers and tests expect dialog behaviour when these really hold side tabs. Rename them to say what they hold.

Client's javadoc already says the truth. dialogState is "the selected side tab (0-13)" and starts at 3. dialogValues, an int array of 14, is "the interface shown in each side tab". dialogDirty is set when a side tab changes, but nothing reads it. handleHotkey writes the slot into dialogState. The names point to chat dialogs, which is wrong, and the KeyboardHandler branch that swaps tab 3's interface from 26700 to 3213 reads as dialog logic when it is really tab logic. I'm renaming all three fields to selectedTab, tabInterfaceIds and tabsDirty. I'm not wrapping them in accessors because every caller touches them directly as statics, and a plain rename leaves behaviour exactly as it is.

Every reference has to move with the rename: handleHotkey, the 26700→3213 branch in KeyboardHandler, and KeyboardPacketsTest, plus anything else a project-wide search turns up. The test should still pin down the same behaviour with the new name. F5 selects tab 0, F1 selects tab 3, and with Config.hotkeyOptionEnabled off, F2 leaves the selection at 3.